The UI test classes each carry their own copies of the same driving helpers: typing on the keypad popup, reading a view's text, reading a chart's levels, opening a screen and going back from one. The copies have drifted apart. Only the users tests can delete on the keypad, only they check that a button is enabled and shown before opening, and their waits differ. The users tests should use one shared set of these steps from the common driver so that every test drives the app the same way, and nothing the users tests rely on should be lost.

The users tests carry private helpers of their own. `keypad` finds the latest popup through the shadow application, clicks `calc_0`…`calc_9`, maps `'\b'` to `calc_del`, presses `calc_enter` and runs 100 ms. `text` reads a TextView's text. `levels` pulls `levelList` out of a `LineChartView` by reflection. `open` asserts that the button is enabled and shown, clicks it, pauses the caller and calls `arrive`. `back` asserts that the child is finishing, pauses it, returns the result, resumes the parent, stops and destroys the child, and runs 300 ms. The service driver and the intervals test each have their own versions of keypad, open and back, with different waits and checks. The intervals keypad looks keys up by resource name and asserts that the popup is showing. No two copies behave exactly alike.

I am moving these steps into the common driver and having the users tests call them there. The users tests will use `typeOnKeypad`, `textOf`, `chartLevels`, `open`, `back` and `resume`. The private copies and the imports they needed go away: Instrumentation, View, PopupWindow, RuntimeEnvironment and ShadowInstrumentation. Renaming rather than keeping the short names is not needed to keep "text" and "levels" from clashing with local variables such as `float[] levels` in the custom-workout test.

The shared versions must not be weaker than the users-test copies. The bob test types `"\b\b\b\b4321"`, so the shared keypad has to handle `'\b'` through `calc_del`. The service driver's copy could not. The users `open` asserted "enabled" and "shown" before clicking. I need to check that the shared `open` keeps those checks, because several tests use `open` to show that a button is usable. The same goes for the `isFinishing` assertion in `back`. The waits also differ: users `back` ran 300 ms and the service one ran 200 ms. Timing-sensitive asserts after `back`, such as the names on the user list, still need a look against whatever wait the shared `back` uses.

The users tests still need extra setup when a screen arrives. They set Robolectric's current focus from the decor view and handle `UserActivity` specially. So I make `arrive` a protected, overridable step in the driver and override it in the users tests, calling `super.arrive` first. That only works if the shared `open` goes through `arrive` and not straight to `next`, which I have to confirm. `favName` reads a name inside an included layout, so `textOf` should also accept a plain View, not only an Activity. In setup, the sign-out path used to resume home by hand and run 100 ms. It now calls the shared `resume`, which probably needs to let the main looper settle the same way.

The driver also starts tracking screens through activity lifecycle callbacks and ends them all after each test, so that timers from one test's screens cannot spill into the next. This fits with moving open and back into the driver, since the driver then sees every screen's lifecycle. The service driver keeps only what is its own, such as opening the factory menu with a long press on `btn_ergo`. The intervals test drops its private keypad and chart reflection.

The tests themselves should keep their assertions unchanged: the user info fields joined with "|", the wrong password raising an alert and a later correct one logging in, the service password 7699, the hill profile carried into the run, and the cleared history reading "00:00:00". If they all pass against the shared helpers, the consolidation kept the behaviour the users tests depended on.